A red packet that is unused and not expired, but whose effective start time is still in the future, does not get a clear look in the "我的红包" list. Users cannot tell it apart from one they can use now. It should show a greyed, unavailable style with the status text "未到使用期" and no status icon.

Today PacketAdapter picks a look by status. A packet that can be used gets the normal background and "可使用". A used packet gets the unable background and the used icon. An expired one gets the unable background, the over-date icon and grey text. That chain has no branch for a packet that is neither used nor expired but has not started yet. Such a row probably ends up with whatever look the view holder last held, or a partly set state. I want a final else branch that sets bg_packet_item_unable, hides ivStatus, uses a new string resource packet_status_not_started and the same grey (153,153,153) text. Hiding the icon matters because recycled holders may still carry the used or expired drawable. The string resource has to be added too. I should check that the usable branch resets ivStatus visibility, or a recycled row could keep the icon hidden.

For the test, I extend packetListPagesAndLooks in BillPaymentTest. Before signing in, I set effectiveStartTime on the fifth packet in the backend state to a day in the future. Then I assert that row 4 shows "未到使用期" with the unable background and no status icon. The existing checks stay: the usable, used and expired looks, and that a tap outside choose mode does nothing.